The dialog and text-line code in the GameScreen3 screen class uses field and parameter names that describe the wrong thing. The flag that records whether a dialog has more text than fits is called `showResult`. The index of the first visible dialog line is called `starCount`. The per-character width table is called `lineWidths`. The last argument of the text-box wrapper is called `lineHeight`, although the caller passes 20 in the same anchor-style position that `drawRegion` and `drawGlyphs` calls use. These names make the dialog paging logic hard to follow and easy to misuse. I want them renamed so each describes what it holds, with no change in behaviour.

Today `drawDialog` grows a circle until `circleSize` reaches 120. It then draws a portrait and calls `drawTextBox` with `starCount` as the first line. It stores the negation of the result in `showResult`. The comment already explains that this flag is set when the text box cannot draw all the remaining text. An up arrow is drawn when `starCount` is above zero and a down arrow when `showResult` is true. So `starCount` is really the first dialog line being displayed, and `showResult` really means there is more text below. Neither name says that. `resetDialog` resets `starCount` to 0 alongside `circleSize`, which confirms it belongs to dialog paging and has nothing to do with stars.

`setLines` fills `lineWidths[line][i]` with `Config.glyphWidth(lines[line], i, i)`. That is the width of a single character, not of a whole line. Both drawing loops advance `x` by that value minus one per character. `lineCharWidths` says this directly and matches the existing `labelCharWidths` field.

The last parameter of the `drawTextBox` wrapper is passed straight to `Config.drawTextBox`. The dialog call passes 20. Elsewhere in this file, 20 and 17 appear as the final argument to `drawGlyphs` and `drawRegion`, where they are probably anchor values, so `anchor` is the more plausible name. I can't fully confirm that from here, so before settling on it I should look at how `Config.drawTextBox` uses that argument. The rename itself is local to the wrapper either way.

I'm renaming rather than restructuring, for example by wrapping the paging state in a small object. That keeps the change purely mechanical and leaves the public static surface recognisable. The two dialog fields are public static, though, so other classes probably read or write them. Input handling is the likely place, scrolling the dialog by changing `starCount` and checking `showResult` before advancing. Those references must be updated together, or the project will not compile. I'll search the whole project for both old names, and for `lineWidths` to make sure nothing else shadows or reuses it, though that field is private. I also need to update the comment in `drawDialog` that names the flag.

Behaviour must stay identical. Every read and write keeps the same value, the same initialisers (false and 0), the same comparison against zero and the same negation of the `drawTextBox` result. The edge case worth watching is a leftover reference to an old name in another class, which the compiler will catch. A mistaken swap between the two dialog fields would not compile, because one is a boolean and one an int, so a wrong usage in a conditional would fail to compile rather than silently change meaning.

A test should pin down the paging behaviour. Starting from `resetDialog`, the first-line index is 0 and no up arrow is drawn. When the text box reports incomplete drawing, the more-text flag becomes true and the down arrow appears. Raising the first line above zero shows the up arrow. For the text lines, the per-character widths computed in `setLines` should equal `glyphWidth` for each index and produce the same x positions as before.